The add-funds history loader is a bare suspend function, while the app's other wallet loaders are objects that a coroutine scope can launch directly. Callers have to wrap it differently from the rest. It should be launchable the same way, and its loading behaviour must stay as it is.

Today `FetchHistoryCoroutine` is a top-level suspend function that takes `mobile` and the `AddFundsHistoryActivity`. It calls `getWalletHistory` and keeps only successful deposits and received admin credits. On the main dispatcher it hands the result to the activity's show or error methods. On an exception it shows "Network error while loading history". Sibling loaders such as `WithdrawHistoryLoader` and the balance fetchers are classes implementing `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to `launch` as its block. They also take a trailing, unused `Continuation<*>?`. I'll give this loader the same shape, with the same name and constructor order plus that trailing parameter. The try/catch body moves into `invoke` unchanged, so the filtering and messages don't change. The scope argument is unused.

The call site in the activity probably invokes the function directly. It needs a look, and likely becomes construct-then-launch with `null` for the continuation. A test should pin down three things: a successful response shows only the filtered items, an unsuccessful one shows the server message or fallback, and a thrown exception shows the network error text. It should also check that constructing the object alone makes no request.